The provision-list activity, like several related classes in the login flow, uses raw collection types and redundant casts. The `provisions` field is a bare `ArrayList` that gets cast to `ArrayList<Bundle>` every time it is iterated. Views and dialogs are cast to types they already have. These spots raise unchecked and redundant-cast warnings and hide what the collections really hold. The goal is for these collections to declare their element types and for the needless casts to disappear, so the code compiles cleanly and reads honestly. Runtime behaviour must stay exactly as it is.

Right now `provisions` in SkyLoginStepProvisionListActivity is a raw `ArrayList`. Both places that walk it, the check-state update loop and `refreshProvisionList()`, cast it to `(ArrayList<Bundle>)` inline. That cast is unchecked, so the compiler can't confirm the list holds Bundles. The code assumes it anyway, calling `getString("SERVICE_ID")`, `getBoolean("EXCEPT", false)` and `putBoolean("CHECK", ...)` on each element. There are other casts that do nothing. `findViewById` already returns a View, so `(View)` adds nothing. `(Dialog)alertDialog` and `(Dialog)provisionDialog` are upcasts, because those types probably extend Dialog through BaseDialog.

The better fix is to declare the field as `ArrayList<Bundle>` and let the for-each loops use it directly. Suppressing the warnings or keeping the casts would leave the element type unstated. Both loops already treat every element as a Bundle, so no runtime behaviour changes. A non-Bundle element would still fail, just as it does now.

The list's producers should be typed to match. ProvisionResponseXmlParser's `readProvisions` should return `ArrayList<Bundle>`. ProvisionDataLoader should use `ArrayList<Bundle>` with an `Iterator<Bundle>`. I'll apply the same cleanup wherever it sits nearby:
- `HashMap<String, Bundle>` in ProvisionThread, which lets Step1MessageHandler drop its `(Bundle)` casts on `hMap.get`
- `HashMap<String, String>` in QueryParams, with its `@SuppressWarnings` removed
- `ArrayList<String>` in AccountRegisterThread
- the `(View.OnClickListener)this` casts in ProvisionDialog and ConfirmDialog, which go away

I still need to check how the activity fills `provisions`. If it comes from something like `getParcelableArrayList`, the generic assignment should type-check without a cast.

There is no new behaviour to test. The useful checks are that the build has no new warnings, and that the provision list still renders, filters entries marked EXCEPT, and toggles the CHECK state for the matching SERVICE_ID and GUBUN just as before.